The date-formatting helper in the common util package has the name DateUtils2. That name does not say what the class is for. The "2" suggests a second or newer version of something, which is misleading. Code in many screens calls this helper, including the course list, timetable, attendance, info and mail detail screens, and the reply and course-info callbacks. Readers of those screens cannot tell what the helper does without opening it. The class should have a name that describes its job of formatting dates with SimpleDateFormat patterns. Every caller must keep formatting exactly as it does today.

In CourseListActivity, DateUtils2 turns selectedDate, or the current time, into pattern strings in seven places. The student course request sends the selected day as "yyyy-MM-dd", using the first class's classId or the classId chosen in the filter. updateDateText compares today against the selected day, formatting both as "yyyy-MM-dd", and shows the "today" label when they match. When a course is opened, the intent carries "date" as "yyyy-MM-dd" and "title_date" as "MM-dd". All of this works. The only problem is the class name, which hides what the helper does. The class's own Javadoc already calls it "Date formatting with SimpleDateFormat patterns".

I will rename the class to DateFormatUtils. I will keep it in com.common.util, and Java requires the file name to follow the class name. I considered keeping DateUtils2 as a thin deprecated alias that forwards to the new class. The helper is all static methods, though, and every caller is inside this project. An alias would leave two names for one thing, which is the confusion I am trying to remove. Folding the methods into CommonUtils would mix unrelated helpers, so a plain rename is the cleanest option.

The rename also has to update every import and call site. In this file, the import and each DateUtils2.formatDate call switch to DateFormatUtils. The method names stay as they are, so each call resolves to the same overload as before. This file uses formatDate with a pattern and a long. The other screens use format with a pattern and a long, and formatDate with a string, an input pattern and an output pattern. MailReplyCallback spreads the class name across a line break before .format, so a search on the full call text would miss it. I will search for the bare identifier instead. I still need to check non-Java places where the name might appear, such as ProGuard rules or documentation. If any are left, the build will probably fail or a keep rule will silently stop matching.

The build itself is the main check: no DateUtils2 reference may remain. A small unit test on the renamed class should confirm that the output is unchanged. The Javadoc's own example is a good case: "yyyy-MM-dd" on the matching millisecond value gives "2015-09-01". The test should also cover "MM-dd" and "HH:mm" outputs, and converting a reply time from "yyyy-MM-dd HH:mm:ss" to "MM-dd HH:mm". Those tests would show that the course request, the date label and the intent extras still carry the same strings.